The view-building method in DorviTiaMediationAdView sets up its layout params with bare integers: -1 and -2 for width and height, and 14 as the rule passed to addRule. A javadoc comment is needed just to say what those numbers mean. Anyone reading or changing the method has to trust that comment, or look the values up, to know that the views are full-width, wrap-height and centred horizontally. The method should say this directly in code, so the comment can drop its decoding note. The runtime layout must not change.

initLayout inflates the ad view layout into this view. It then builds three RelativeLayout.LayoutParams: one for the view itself and one each for frontLayout and backLayout. All three use the arguments -1 and -2 and call addRule(14). The javadoc explains that 14 is RelativeLayout.CENTER_HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the meaning lives in a comment rather than in the code, and the two can drift apart.

I'll replace each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. These compile to the same values, so measuring and positioning stay exactly the same. I could add local constants or a small helper for the repeated MATCH_PARENT/WRAP_CONTENT/centred params. But the framework names already carry the meaning, and a helper would go beyond a readability cleanup. Once the constants are in place, the sentence in the javadoc that decodes the numbers is redundant, so I'll remove it. I'll keep the summary of the view tree.

The file needs ViewGroup to resolve. The replacement constants reference ViewGroup.LayoutParams directly, so I should confirm ViewGroup is imported. If it isn't, I'll add android.view.ViewGroup. RelativeLayout is already used here, so it needs nothing. The order of addView calls, the layout-change listener and the parentView lookup stay as they are. A behavioural test is hardly needed. At most, a check after initLayout could assert that both child layouts have MATCH_PARENT width, WRAP_CONTENT height and the CENTER_HORIZONTAL rule set, which would catch any mistyped constant.